Several generated production classes, PinhSubsetContext among them, still refer to their children by bare integers such as 0 and 1 in evalUndecorate and in synthesized-attribute equations. The code should refer to each child by its named index constant instead, so it stays readable and correct if child positions ever shift.

In PinhSubsetContext, evalUndecorate builds a new node from context.childUndecoratedLazy(0) and childUndecoratedLazy(1). The freeVariables equation likewise passes childDecoratedSynthesizedLazy(0, …) and (1, …) to PsetUnionTyVars. These literals quietly encode that i1 is child 0 and i2 is child 1. Nothing ties them to the production's signature, so a reordering or an extra child would misroute these reads without any error. The class probably already declares index constants i_i1 and i_i2, since other equations tend to use them; I still need to confirm they exist and hold 0 and 1. I use those constants rather than leaving comments next to the literals, because the constants are what the rest of the generated code relies on.

Behaviour should not change, because the constants resolve to the same positions. The same substitution belongs in sibling classes such as PuniqueDecoratedType (i_te, i_i), PglobalSignature (i_fn, i_ctxs, i_ty) and PconsNamedSignatureElement (i_h, i_t). A test should pin down that undecorating an inhSubsetContext gives the same two children in order, and that freeVariables is still the union of i1's and i2's sets.